In the coupon shop screen (HomeIconCouponActivity), a failed load-more request leaves the footer stuck. If the network is down when the user scrolls to the next page, an error toast appears but the refresh layout stays in its loading state. The user cannot retry or continue. A failed page should end the load-more and leave the list as it was. After the last page, the refresh layout should also settle fully rather than only switching load-more off.

Today the coupon list in HomeIconCouponActivity pages through a SmartRefreshLayout. On a successful page the rows are appended, and on the last page load-more is switched off. The failure path for a page request probably only shows the "网络连接失败" toast and never tells the layout that the load-more is finished, so it stays in a loading state. I need to find that error callback and make it finish the load-more, marked as failed, so the footer resets and the user can pull again. The item count must stay as it was, with no clearing and no duplicate rows. I also want to check that the last-page path really completes the load-more rather than only disabling it. The existing test only checked loadMoreOn, which could pass while the state is still loading. The same closing-out is probably needed in the other paged screens, such as MeMyCouponActivity, and that still needs a look.

For tests, I strengthen the paging test so it waits for the state to return to RefreshState.None after the third row arrives. I also add a test that loads the first two rows and takes TestBackend down. It then triggers autoLoadMore and waits for the toast, requires the state to go back to None, and checks that the adapter still holds 2 rows.